The view-binding code in our activities and adapters still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(MaterialRefreshLayout) findViewById(...)`. These casts are noise now. `findViewById` is generic and infers the target type from the field it is assigned to, and the IDE flags each cast as redundant. The product detail screen, the records screen, the settings screen and the records list adapter are all full of them. We want these lookups written without the casts. That makes the init code shorter and clears the warnings, and the screens must behave exactly as they do today.

In `ProductDetailA.initView`, every view field is assigned through an explicit cast. That covers the refresh layout, the title views, the back container, and the image, name, count and interest views. It also covers the condition, step and comment containers, the two `PowerListView`s and the button row. Some casts are wrapped in an extra pair of parentheses. The casts are probably left over from when `findViewById` returned a plain `View`. Now that it is generic, the compiler infers the type from the field declaration. The casts only add clutter and produce redundant-cast warnings.

I will delete each cast and its surrounding parentheses and leave the plain call. The IDs, the assignment order, `setLoadMore(false)` and the back-button click listener stay as they are. Each lookup stays tied to the same field, so the types do not change. A type mismatch between a field and its layout element would still fail at runtime with a `ClassCastException`, just as it does now. The check has only moved from an explicit cast to an inferred one. This depends on building against an SDK where `findViewById` is generic, which I should still confirm in the build config. I am not switching to view binding or another binding library here, because that would be a much bigger change than removing casts. The same edit applies to `RecordA`, `SettingA` and `RecordAdapter`. In the adapter, the calls go through `convertView.findViewById` and inference works the same way on a `View` receiver. Other classes probably follow the same pattern and should get the same cleanup.

No behaviour should change, so no new test is needed. The project should compile without redundant-cast warnings in these methods. Each of these screens and the records list should still open and populate correctly.